The login screen's text watcher looks up the mobile field, the password field and the login button by view IDs that no longer match the layout. Typing never enables the button. The watcher should read the current mobile and password inputs and enable the login button only when both are non-empty.

Right now afterTextChanged goes through fragment.query and reads et_mobile and et_password into fragment.mobile and fragment.password. It then sets the enabled state of login_or_regist_button from whether both strings have length greater than zero. The login layout now uses mobile and password for the inputs and text_order for the login button, so these lookups miss. The register page's fields and the new account tests refer to IDs such as R.id.password and R.id.username, which fits this naming.

I'll keep the logic as it is: read both fields into the fragment, then enable the button only when both are non-empty. Only the three IDs change. I'm not going to cache the views, since the other listeners in the project also look views up through the query helper each time.

Other listeners that still use the old IDs probably need the same update. A test should pin down that the button starts disabled, stays disabled when only one field has text, and becomes enabled once both do.